The expandable section content (a toggle button plus, while expanded, one text per line) is written against a hand-rolled composer layer. It has positional argument lists, magic bitmask constants, numeric group keys, manual group start/end calls and wrapper types from packages with unclear names. It is hard to read, fragile when edited, and does not use the standard Compose Material3 `TextButton`/`Text` or the app's text-style composition local. I want it expressed in ordinary Compose terms, with the same visible behaviour: the title with an up/down arrow, the toggle, and the lines shown only when expanded.

Today `ExpandableSectionContent` implements `ContentSlot` and has two modes. Mode 0 remembers a `StateAction(expanded, 1)`, keyed on `composer.changed(expanded)`. It calls `TextButton` with a long positional argument list ending in `805306368, 510`, and wraps the label in `rememberComposableLambda(-657097742, ...)`. When expanded, it emits one `Text` per `section.lines`. Mode 1 emits the title followed by "\u2303" or "\u2304". Both modes gate their body on `composer.shouldExecute(flags and 1, ...)` and read styles through `composer.consume(TextStyleFactory.textCache) as TextStyles`. The imports come from packages like `h1`, `qb`, `w` and `z0`, whose purpose is unclear. Every call site encodes defaults and change flags by hand, so any edit risks getting a mask wrong.

The most fragile part is the expanded branch. It opens a replace group with key -936760344 when expanded and one with -950750675 otherwise, and a single `composer.end(false)` closes whichever was opened. The comment warns that dropping either start unbalances the groups. I don't want to keep carrying that bookkeeping. I'd rather run the body through a shared helper, `composeWith(composer, 0) { ... }` from `app.core`, so the conditional and the loop behave like normal composable code and the grouping is handled for me. Then the manual starts and the end can go. I'll confirm that helper handles group structure correctly, since correctness now rests on it. I'm not keeping the positional calls with updated masks, because that leaves every future edit just as brittle.

Inside that scope I can use the real `androidx.compose.material3.TextButton` and `Text` with named arguments, `style = LocalTextStyles.current.textStyle25` for lines and `textStyle14` for the title. The label lambda becomes `ExpandableSectionContent(section, expanded).invoke(this, currentComposer, 0)`. The class implements `Function3<Any?, Any?, Any?, Any?>` directly and becomes `internal`. The skip check becomes `(flags and 0x11) != 16 || !composer.skipping`, which runs the body whenever change bits demand it or the composer isn't skipping, and otherwise calls `skipToGroupEnd()`. The remember-and-recreate logic for the action stays as it is.

Several things outside this class need checking. `StateAction` is now cast to `() -> Unit`, so it must actually be a Kotlin function type, or that cast fails at runtime. `LocalTextStyles` has to provide the same `textStyle14`/`textStyle25` as the old cache. Anything that stored or passed this class as a `ContentSlot`, or constructed it from outside the module, has to be updated now that it is internal. The `ColumnScope`/`RowScope`/`Composer`/`MutableState` imports move to the real androidx types, so callers must already be on those.

A test should render a section collapsed and check that only the title with "\u2304" appears and no line texts. After clicking the button, it should show "\u2303" and exactly one text per line, in order. It should collapse again on a second click. It should also cover a section with an empty `lines` list, which shows just the button when expanded. Toggling repeatedly checks that group structure stays balanced across both branches.